The listener and helper classes the cloud content screen wires up have names that say something different from what they do. The grid and list toggle buttons use listeners named as if they refreshed content. An item-click listener is named as if it disabled long clicks. The sort dropdown's listener has a generic name. An adapter update listener is named after selection. Anyone reading the fragment's setup code gets the wrong idea of what each piece does. Each class should carry a name that matches its real job, and runtime behaviour should stay exactly as it is.

When the fragment builds its view, it attaches several small classes from the cloud.ui package. The grid button gets RefreshClickListener, but that listener's onClick runs a runnable that switches the fragment to the grid view. The list button gets RecyclerViewRefreshClickListener, which does the same for the list view. Both route through the fragment's activity with runOnUiThread. The sort spinner gets ItemSelectedListener. The grid layout manager gets FullRowSpanSizeLookup, whose constructor ignores the fragment argument. The flexible adapter gets ContentSelectionListener, which is an OnUpdateListener that shows the empty message when the count is zero and hides the loading state otherwise. It also gets LongClickDisabler.INSTANCE, an OnItemClickListener that always returns false.

None of these names describe the behaviour. "Refresh" is wrong for a view-mode switch. "Selection" is wrong for an update callback that manages the empty view. "LongClickDisabler" is wrong for an item-click handler. Someone changing the click handling or the empty-state logic would go looking in the wrong place. The fix is to rename. The grid and list listeners become GridViewClickListener and ListViewClickListener. The sort listener becomes SortOrderSelectedListener, the update listener EmptyViewUpdateListener, and the click handler ContentItemClickListener. The span lookup becomes SingleSpanSizeLookup, probably because it hands each cell one span rather than the full row, though I should confirm that against its getSpanSize.

I could leave the names alone and add comments at the call sites. But the misleading names would still show up everywhere else the classes are used. I could also inline these as anonymous classes in the fragment. That would make an already long fragment longer and change the structure more than needed. A plain rename keeps every class, constructor signature, shared INSTANCE field and runOnUiThread path as it is.

A rename spreads beyond this file. The runnables the two view-mode listeners create should follow suit: RefreshRunnable becomes ListViewRunnable and ContentRefreshRunnable becomes GridViewRunnable. The comments inside those listeners should say "switch" instead of "refresh". While I'm in the package, NoOpTouchListener is misnamed too, since the feedback fragment's root view uses it to swallow touches, so it becomes TouchBlocker. ProgressDialogFragment becomes FeedbackProgressDialogFragment in FeedbackFragment, including the doc comment on pendingCall. Any other references in the project still need a search so nothing refers to the old names.

Behaviour must not change, so a test should pin down the wiring rather than new logic. The grid and list buttons still switch modes. Choosing a sort entry still reorders the content. An empty result still shows the empty message. Item clicks still return false. The grid still lays out with the same spans. The project compiling with no leftover references to the old class names is the main check.